When the phone is rotated while the calendar day picker is open, the system rebuilds the dialog without its chosen date or its callback. Picking a day then silently does nothing. The rebuilt picker should close instead of leaving a dead dialog on screen.

CalendarSelectionDialog gets its date and its onCalendarDateChangedListener set from outside, and neither is saved in the instance state. After a configuration change such as rotation, the fragment manager restores the DialogFragment by itself, and that bypasses whoever set those fields. So onCalendarDateChangedListener is null, and any day the user taps goes nowhere. I could persist the date in the bundle, but the listener is a callback that can't be serialized. Reattaching it would mean reworking how callers wire the dialog up. Dismissing is the smaller fix and matches how the photo choice dialog already behaves on rotation.

In onCreate, I dismiss when savedInstanceState is non-null and the listener is still null. The listener check keeps a dialog whose listener did get set from closing. The test in HealthJobsTest opens the picker by tapping "Today", waits until the dialog is showing, recreates the screen, idles, and asserts that the latest dialog is no longer showing.